Image-generation models can be selected for chat, but requests to them ask only for text (or, for Lyria, text and audio). So they never return generated images. When an image model is chosen, requests should ask for image output with the settings that fit that model. This applies to both the main chat path and the coroutine send path.

Today the request builder sets modalities to text and audio only when isLyria is true, and to null otherwise. It also never sets any image configuration. An image-capable model therefore gets a plain text request and has no reason to return images. I want to extend the existing modalities conditional rather than add a separate branch. Lyria keeps priority, image models get image plus text, and everything else stays null. I also want to fill in image_config only for image models. The per-model settings come from an imageConfigFor(modelId) helper, so they can differ between models. Keeping text in the list matters because these models usually reply with captions too.

The same decision has to be made in sendMessageCoroutine. There the model id is in prompt, and I pass it to the same isImageModel and imageConfigFor helpers, so the two paths don't drift. The request type needs image_config and modalities fields where they don't exist yet, and response parsing probably needs a look so that image parts get rendered. A test should check three cases: image models send image and text along with a non-null image_config, Lyria still sends text and audio, and ordinary models send null for both.